`Group` has local variables that are assigned and then returned on the very next line, in `query` and `queryByGroupName`. The same pattern shows up in other classes. These methods should return their query results directly, so the code reads cleaner. Behaviour must not change.

In `Group.query` the code builds an ORMLite-style query on `dao_group`. It orders by "name" descending and filters on "userid" equal to `getLoginUpperUid()`. It stores the result in `list` and returns it. `queryByGroupName` maps a null name to an empty string and filters on both userid and name. It calls `queryForFirst`, casts the result to `Group`, stores it in `group` and returns it. Neither temporary does anything: no null check, no logging, no second use. So returning the expressions directly changes nothing. The cast, the `SQLException` propagation and the null-to-"" handling of `temp` all stay as they are.

I keep `temp` because it carries real logic. I only drop the pure pass-through locals. The same cleanup fits `SendCardListFragment.newInstance` and `VisitingCardCenterActivity.getTwoCodeInfo`. A test should pin down the ordering and user filtering of `query`, and that `queryByGroupName` with null still matches an empty-named group. It should also check that a name with no match gives null.